The found-page job test claims to check what a user sees but does not. It counts store rows through the list adapter and builds fresh row views with getView, which never sit in the screen's layout, and it collects text from every module of the pull-to-refresh lists. The test would still pass if the list were hidden, had no height, or left its rows off screen. The store list, the custom found modules and the newer found page's modules should be checked as they appear on screen, the way the home, trading-area and promotion job tests are being changed.

Today FoundJobTest reads the header store ListView through its adapter. It asserts that getCount() is 3, inflates row 0 with getView(0, null, stores), and checks that the detached view's texts contain 乐选生活·中山路店. It then clicks that detached view through performItemClick. After a location is cached, it digs the RecyclerView out of PullToRefreshRecycleViewEx and uses HomeJobTest.listTexts to gather text from every module. For NewFoundFragment it casts down to PullToRefreshAdapterViewBase and calls getView once per adapter row. The store-list and NewFoundFragment checks go through the adapter, not the view tree, so neither of them proves that the user actually sees anything.

I'll move the test onto AppTestSupport's seenText and seen, which the sibling tests are adopting too. The adapter count of 3 becomes the visible "共3家" text on the page. The first store row becomes the ListView's real child at 0, checked with seen. That child shows 中山路店, and 滨江店 has to appear somewhere in the list. The click now goes to the laid-out child, which is closer to a real tap. The custom found modules and the NewFoundFragment module become seenText calls on the page or fragment root. That lets me drop the PullToRefreshRecycleViewEx, PullToRefreshAdapterViewBase and RecyclerView imports and the wildcard static import of HomeJobTest. HomeJobTest is losing listTexts anyway in favour of seenInList.

One thing to weigh is seenInList, which scrolls a RecyclerView until each text is seen. I check the page root without scrolling. That probably holds because 发现好物 and 手撕牛肉干 200g sit near the top after settle. If a later layout pushes them below the fold, this check should switch to seenInList on the main_ex list. The same goes for 滨江店: it has to be a laid-out child of the store list. If the list is sized to show only a few rows, that assertion needs a second look.

The test should pin down several things. The request fields to GetCustomFoundList and GetNewCustomerFound stay as they are. The shown store count, the first visible row and its click must open SubbranchInfoActivity. The custom modules must be visible with a location. NewFoundFragment must show 发现好物 while asking GetStoreHome with StoreId 0. These are checks on visible output rather than adapter contents, so a blank or collapsed list now fails.